The call-screen test checks chat messages but does not exercise the arc menu beside the message box. The location and picture entries go untested. Coverage should confirm three things: location sends the current address as a chat message, an empty address gives a failure toast, and the picture entry opens the system picker.

The CallScreenTest case for the chat area already sends messages, including a 500-character one, and checks the adapter count and that etMsg clears. It never touches the arc menu view, viewArc, whose sub-items presumably trigger sharing a location or picking a picture. I reach the listener through Calls.field on "mListener", cast it to ArcMenuView.onSubItemClickListener, and call onItemClick directly. Tapping the animated menu under Robolectric would probably be flaky. The item numbering I infer is 2 for location and 1 for picture. That is worth confirming against the activity's handler.

For location, the edge case is an empty Configure.area. With it empty, I expect the toast "定位信息获取失败" and nothing sent. With an address set, I idle the main looper so the asynchronous send completes. Then I assert the last entry in got carries exactly that address as content. For the picture item, I only pin that the next started activity uses Intent.ACTION_PICK. Only the ArcMenuView import is needed.